The part-name search screen still uses the project's own networking wrappers (ApiCall, ApiResponse, ApiCallback). It also calls the list widget's indicator methods by the unreadable names t() and w(). Several sibling search screens are moving to the standard Retrofit Call, Response and Callback types and to readable indicator calls, and this screen needs to follow so it keeps compiling against the shared request plumbing. Behaviour should not change: searching, paging, and always stopping the refresh and load-more indicators after a pull-to-refresh, a failure or a response.

Today the activity keeps its pending search in a field typed ApiCall<PartMaintainNameVO>. initData builds that call from warehouseApi.getPartAliaseList with a body from RequestBodyBuilder.buildPartNameBody(name, pageNum), then passes an ApiCallback to requestEnqueue. The callback already reads the response through isSuccessful() and body(), checks for status "1", replaces the list on page 1 and appends on later pages. In onRefresh, onFailure and at the end of onResponse it calls recyclerview.t() and recyclerview.w() to clear the list's loading state.

The need comes from the sibling screens. The vehicle, spec-list and name-list screens are switching to retrofit2.Call, retrofit2.Response and retrofit2.Callback, and to loadMoreComplete() and refreshComplete(). The shared requestEnqueue and the ErpApi methods probably now work in Retrofit types, so this file has to match or it stops compiling. I will swap the three imports, retype the field, and change the anonymous callback and its two method signatures. I could add an adapter that wraps Retrofit back into ApiCallback, but that keeps two parallel type families, and the other screens are already dropping the old ones.

For the indicator calls I need to be sure t() pairs with loadMoreComplete() and w() with refreshComplete(). The other screens use that same mapping and order, so I keep it. The response-handling logic stays as it is. The existing guard that stops dereferencing recyclerview after the views are unbound also stays, because callbacks can arrive late. Since callbacks can also arrive out of order, I am not adding any reordering here; that is outside this change.

I still need to confirm that warehouseApi.getPartAliaseList now returns a Retrofit Call, and that requestEnqueue accepts Call and Callback. A test should pin down that a status "1" response on page 1 replaces contentBeans, and that a later page appends. It should also check that both loadMoreComplete and refreshComplete run after a failure, after a non-"1" status, and after a pull-to-refresh, so the list never stays stuck loading.